In the offline map download dialog, a city whose download has finished shows an "update" label whenever the map service flags a newer version, and a city still queued behind others is labelled as downloading. Both should behave as before: finished shows as done, and only an active download shows as downloading.

Today the status mapping from an MKOLUpdateElement into the row info does two things I want to back out. For FINISHED it checks e.update and picks EMapDownLoad.update over downloaded. It also groups WAITING with DOWNLOADING, so a queued city shows the downloading text with its ratio. The label method has a matching branch that returns map_down_update for the update state. I'll make FINISHED always map to downloaded and DOWNLOADING alone map to downloading. Then I'll drop the label branch, since nothing sets that state anymore. A WAITING element then falls through to the later branches. I still need to check which state it lands in and make sure the row doesn't keep a stale label.

The status branches for SUSPENDED and the rest stay as they are, and nProgress is still copied from e.ratio. Whether EMapDownLoad.update is used anywhere else still needs a look before I remove the enum value itself. A test should pin three things: a FINISHED element with update set reads map_down_done, a DOWNLOADING element reads as downloading with its percent, and a WAITING element no longer reads as downloading.